Tidy up redundant local variables across the plugin. For example, the image-to-array method in GetImage takes a parameter named `sender` and then immediately copies it into a local `player`. That alias adds noise and makes the method harder to read. The wanted outcome is the same behaviour with cleaner, more direct code.

In GetImage, pixelsToArray takes a Player called sender. Its first act is to assign it to a local Player player. From then on, the body presumably refers only to player. The copy does nothing: it is the same reference, and sender is never reassigned. The simplest fix is to rename the parameter to player and drop the local declaration. The body then compiles unchanged, with no risk of missing a use. Keeping the name sender and rewriting the body would touch many more lines for no gain. I also need to update the @param tag in the Javadoc so it names player.

Java callers pass arguments by position, so renaming the parameter should not affect any call site. Still, I'll check that nothing in the body still refers to sender. The same cleanup applies elsewhere: in the config getters, the throttle's cancel flag and timing variables, the palette canvas alias and the colour-translation temporaries. Behaviour must not change. A quick build-and-run of an image build confirming identical output is enough.